The launcher's turn flags are named backwards. `movingLeft` makes it turn right and `movingRight` makes it turn left, so the key handler has to set the opposite flag and carry comments explaining why. Rename the flags so each one says the direction it turns, without changing in-game behaviour.

Right now `Launcher.update` calls `turnRight()` once per elapsed step when `movingLeft` is set, and `turnLeft()` when `movingRight` is set. `BubbleCanvas` makes up for this by setting `movingRight` on the LEFT key and `movingLeft` on the RIGHT key. Comments in both places describe the swap. The behaviour is fine; the names just invite someone to "fix" the key handler and break steering. I could keep the names and flip what `update` does, but the names would still not say "turn". So I'll rename them to `turningLeft` and `turningRight`, and pair each with its matching `turnLeft()` or `turnRight()` call.

Because the fields are public, every writer has to change: the LEFT and RIGHT cases in `keyPressed` and the reset in `keyReleased`. Both stale comments go. Other uses of the old names probably need a search. A test should pin down that holding LEFT still rotates the launcher the same way it does today, that RIGHT does the opposite, and that releasing a key stops the turning.